Copying a BeEventTemplate that has no location fails. clone() assumes the location is always set and breaks when it is null. Templates without a place should still be copyable, and the copy should also have no location.

Right now clone() always builds a fresh TSOPlace from mLocation's coordinate latitude and longitude, name and address. Its comment even states that mLocation must be non-null. So any template whose location was never set throws a NullPointerException as soon as it is cloned. The deep copy exists so that the original and the clone don't share a place object, and I want to keep that. I only need to guard the null case: if mLocation is null, pass null to the constructor, and otherwise deep-copy it as before.

I'm not changing the constructor or adding a copy helper on TSOPlace. A conditional inline is enough, and the other fields are still passed straight through. I'll update the comment so it no longer says mLocation must be non-null. One thing to check is whether a present mLocation can have a null coordinate. That case would still throw.

Tests should cover two cases. Cloning a template with a null location succeeds and gives a null location. Cloning with a location gives an equal but distinct TSOPlace instance.